The call type's method that starts a request asynchronously with a callback has an unclear one-letter name, `n`. Anyone reading the coroutine API caller has to look it up to understand what happens. It should have a descriptive name that says what it does, with behaviour left exactly as it is.

Today `CoroutineApiCaller` hands a callback to `call.n(...)` in four places. `execute`, `executeForResult` and `executeBody` do it inside `suspendCancellableCoroutine` with `ExecuteCallback`, `ResultCallback` and `BodyCallback`. `enqueue` does it with `FireAndForgetCallback`. What `n` does can only be guessed from how it is used: it dispatches the call and later invokes the callback. I want to rename it to `enqueue` on `b_2`, which matches `ApiCaller`'s own `enqueue` and the usual name for async dispatch. I could add a descriptive extension or alias and keep `n`, but that leaves two names for one operation, so a straight rename is cleaner.

The rename also has to reach `b_2`'s declaration, every implementation of it, any other call sites and test fakes. I need to check that `call.enqueue(...)` inside `ApiCaller.enqueue` resolves to the method on `b_2` and not to a recursive call. The receiver is explicit, so it probably does. A test should use a fake `b_2` that captures the callback passed to `enqueue`. It should check that each method passes its callback type and that completing the callback resumes the coroutine with the same result as before.